AndroidIdUtils has small bits of untidy code. It builds androidIdMap as a raw HashMap, which draws unchecked warnings. It also builds the fallback ID through a throwaway temporary that is reassigned. Tidy both so the code reads cleanly and compiles without warnings, with no change in behaviour.

When no map has been loaded, AndroidIdUtils creates androidIdMap with a raw new HashMap(). The compiler then flags unchecked conversion against the field's declared generic type. Using the diamond form lets the type arguments be inferred from the field and removes the warning. The runtime object stays the same. In the fallback branch, four characters are drawn from tempBase using SECURE_RANDOM. The code then goes through a temporary string, appends System.currentTimeMillis(), and copies the result into androidId. I can write that as one assignment of sb.toString() plus the timestamp. The string is identical, and it is still logged and passed to updateAndroidId(namespace, androidId).

This is part of a wider cleanup. The WXEntryActivity classes get the same treatment: single-use locals are inlined into Class.forName and startActivity. Other files probably get similar edits and still need a look. No behaviour changes, so there is nothing new to test. Any existing check that a generated ID is four characters followed by a millisecond timestamp should still pass.